The rendering code and its neighbours carry leftover noise that makes them harder to read and sets off compiler and lint warnings. The font sizes are computed twice in a row. There are float casts on values that are probably already floats, a stray semicolon after a block, a nested duplicate `sview.activeSquare` check and a dead assignment in the solver. I want these tidied so the code reads cleanly, with no change to what is drawn or how the game behaves.

In the view's size setup, `pixels_bigFont` and `pixels_smallFont` are each assigned twice with the same expression, `(float) getWidth() / k_bigFont` and its small-font twin. The second pair is pure duplication. The casts on `activity.leftTopX`, `leftTopY`, `squarePixels`, `thinLineWidth` and `boldLineWidth` look redundant, because `MainActivity` builds those values with float literals such as `/2.0f` and `/9.0f`. The one cast I must not drop blindly is on `getWidth()`, which returns an int. Taking it off is only safe if `k_bigFont` and `k_smallFont` are floats. If either is an int, the font sizes would silently become integer division, so I need to confirm their declared types first. I should also confirm that `thinLineWidth` and `boldLineWidth` are floats and not doubles, or `setStrokeWidth` would stop compiling.

The other files have similar lint. `MainActivity` has a `;` after a closing brace. It also has `if(sview.activeSquare)` wrapping an identical `if(sview.activeSquare) {`, so dropping the outer test leaves the logic unchanged. In `SudokuSolutions`, `check = 0` at the start of each box loop probably gets overwritten before it is read, but I still need to check that before removing it. A quick check afterwards is that the grid, the active-square outline and the digit and pencil-mark sizes look the same as before at a known width, and that the check button still acts only when a square is active.